Tapping Play on a movie page opens the player screen, but nothing plays. The movie's video is never handed to the Brightcove player, so users get an empty player. Opening the player from a movie should load that movie from the catalogue and start playback right away.

Right now PlayerActivity extends BrightcovePlayerActivity directly. Its lifecycle collectors only close the activity on closePlayerEvents and show toasts for messages. The view model exposes a videos flow, which probably carries the video fetched from the Brightcove Catalog, but nothing in the activity consumes it. The video view therefore stays empty. The fix is another lifecycleScope collector on viewModel.videos that adds each video to baseVideoView and calls start(). That keeps catalogue lookup in the view model and leaves playlist control in the activity, instead of having the view model touch the view. If the flow emits more than once, each video is appended and playback restarts. That seems acceptable for now, though it may need a look later.

The activity also has to pick up its injected fields and the view model factory, which needs the Catalog. So it extends Hilt_PlayerActivity, which itself sits on BrightcovePlayerActivity. A test should drive the movie page's Play button and confirm the player ends up playing. It should check that videoView.currentVideo.id is the movie's id, that the reported duration is positive, and that the play/pause and duration controls are shown.